When a video interstitial is shown before its Open Measurement script has finished downloading, the SDK leaves a system-settings content observer registered after the ad closes and its activity is destroyed. That leaks the observer, and the context it holds, for the life of the app. Closing such an ad should leave no volume observer behind, and a regression test should cover this.

In the video-start path of MWX2OMManager, the code builds a new SettingsContentObserver and registers it on Settings.System.CONTENT_URI, and only then calls videoAdSession.start(). The comment says that if createVideoSession built no session, start() throws and OM is disabled for this instance. That is what happens when the ad is shown before the OM script has downloaded. By then the observer is already registered. The observer is normally unregistered in endVideoSession, and that cleanup is probably skipped once OM is disabled or no session exists, so the observer stays attached to the content resolver.

The smallest fix is to call videoAdSession.start() first and register the observer only after it succeeds. A throw then happens before any registration, and there is nothing to clean up. The other option is to make the failure path or endVideoSession unregister unconditionally. That spreads the cleanup across more places, and a stray registration could still survive some other early exit. After start() comes AD_LOADED, and that ordering should stay the same.

The test sets MWX2OMManager.downloadOMScript to true so the script is still pending. It then loads an "omvideo-unit" interstitial, fires mraid://load, shows it, drives MraidInterstitialActivity through setup, fires mraid://close, and pauses, stops and destroys the activity. It asserts that no content observers remain on Settings.System.CONTENT_URI. The flag is reset in a finally block so other tests are not affected.